DicomImage carries many pass-through accessors (tag values, connection name, image plane, frame of reference, reformat flag, and so on) that only duplicate what its DICOM information object already provides. The same data is therefore reachable two ways, which makes it unclear which path is authoritative and keeps DicomImage bloated. I want those shortcuts gone and every caller, including the time-series grouping code, to read and write this data through the image's DICOM information directly.

In the time-series creator, two places read tag data through DicomImage.getTagValues. One is the duplicate-position check, which compares imagePositionPatient between images. The other is the varying-values check, which walks the images for a criterion key and compares each image's values with lastValues. Both results are typed as Vector<String>. Once the shortcut on DicomImage is removed, these calls have to go through getImageStateModel().getDicomInformation().getValues(key). That accessor returns Vector<Object>, so the local variables imagePositionPatient, currentPosition and lastValues change to Vector<Object>. TimeSeries.getImagePosition already declares Vector<Object>, so these call sites then match it. I am not adding a new helper on DicomImage that wraps the long chain. That would bring back exactly the duplication I am removing, so I accept the more verbose call sites.

Comparison still relies on Vector.equals, which compares elements with their own equals. Whether "1.0" and "1" still count as different now depends on the element type getValues stores. That is probably strings, but it needs a look before I keep the existing comment as it stands. The hasKey guard and the isEmpty check are kept as they are; hasKey already goes through the DICOM information, and only the isEmpty check is re-pointed at it. The comparison logic itself is outside this refactor. Other callers change in the same way: the waveform editor, volume rendering, registration utilities and the curved-MPR handler. For example, isReformatted becomes isMPR on the DICOM information. A test should check that grouping results are the same as before for identical positions, differing positions, and images that lack the criterion key.